Several tests read private fields of the views and activities they check, and each one writes the same reflection boilerplate inline. That means getDeclaredField, setAccessible, and a try/catch that turns IllegalAccessException into an AssertionError inside every polling lambda. EngageTest also has its own private copy that only accepts an EngageView. The tests should be able to read any object's private field in one short call from the shared test helpers. The `reply` helper should also lose its hand-rolled reflection on `Api.http`.

Right now the test helper class T swaps Api's static `http` client inside `reply` by reflecting on the field by hand, casting its current value to OkHttpClient, and setting a new one built with an interceptor. The interceptor compiles the pattern again on every request it sees. In other tests the same reflection dance appears inline. ReadingTest pulls `list` and `cur` off StoriesActivity, and EngageTest pulls `counts` off EngageView. Each of those wraps the read in a try/catch inside the `until` lambda. EngageTest also keeps a private `field(EngageView, String)` that does the same thing but only for one type.

I'll put a general `field(Object, String)` in T. It looks up the declared field on the object's runtime class, makes it accessible, returns the value, and turns any ReflectiveOperationException into an AssertionError, so callers stay one-liners. Using `o.getClass()` rather than a fixed class means it only finds fields declared directly on that class, not ones inherited from a superclass. That is fine for EngageView and StoriesActivity as they are used here, and the javadoc says "own field". After that, EngageTest's private copy and the inline blocks in ReadingTest and EngageTest can go.

For `reply`, I'll compile the Pattern once outside the interceptor. Instead of reflecting on `Api.http` myself, I'll go through `HomeTest.set` and read the current client with `Api.client()`. That drops the Field and OkHttpClient imports. I should check that `HomeTest.set` handles a static field given a class, and that `Api.client()` returns the live `http` value so that stacked `reply` calls still chain interceptors. The existing tests act as the check: EngageTest's refused-reaction case and ReadingTest's empty-feed case should behave exactly as before.